The base activity has accumulated small readability problems that make it harder to maintain than it should be. Permission checks compare against the bare number 23 instead of a named API level. The initial-text argument of the input dialog is called `position`, which misleads callers and readers. There are redundant casts and `toString()` calls, and there are local JSON objects that are built only to validate a body and are never used. A network parameter variable is capitalised like a type. These should be cleaned up so the code reads clearly, with no change in behaviour for users or callers.

This is a readability pass on BaseActivity. Runtime behaviour has to stay exactly the same. The neighbouring base classes (BaseFragment, BaseRecyclerAdapter, BackHandledFragment) are getting the same treatment, so the conventions should match across them. BaseFragment already compares against Build.VERSION_CODES.M, so that is the form I follow here.

In Check_Permisstion the early return tests SDK_INT < 23, and two more guards test >= 23. One of those guards sits inside the rationale dialog's OK handler. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps every comparison identical, and the intent becomes readable. I leave the inner guard in the OK handler in place even though the outer check already implies it. Removing it is out of scope, and lint may expect the guard around requestPermissions anyway.

showInputDialog takes a String named `position` and passes it to et_content.setText. That is the dialog's initial text, and the Javadoc already says 初始文本. I rename the parameter to `text` and update the @param tag. The inline comment in the phone-mode branch also says "position only shows when no name is stored", so it needs the same rename. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The phone-mode behaviour stays as it is: a stored user name still overwrites the caller's text.

Several statements are noisy without being wrong. display.getWidth() * 2 / 3 is already int arithmetic, so the (int) cast does nothing. The order of evaluation stays the same, multiply first and then integer-divide, so the width is unchanged. In onResponseSuccess, `result` is already a String, so result.toString() is redundant. Dropping the call does change how a null result is handled, because result.toString() throws on null before Log.e is reached, while Log.e would now receive the null reference itself. BaseRecyclerAdapter has the same pattern and gets the same fix.

In four OkGo onSuccess callbacks, a JSONObject is assigned to a local that is never read. The comment says the parse exists only to reject non-JSON bodies. I keep the constructor call, since it is the validation and its JSONException sends the body to onResponseError. I drop the unused binding and write a bare new JSONObject(s). I considered a helper such as an isJson method, but that adds a new name and changes the structure. The bare expression keeps the catch path exactly as it is and clears the unused-variable warnings.

In the xUtils request method the RequestParams local is called `Params`, which reads like a class name. I rename it to `requestParams` and update every use: setMultipart, addBodyParameter in the loop, and the get and post calls. The multipart and null-content-type comments still apply and stay. I need to make sure no other branch in that method still refers to the old name, or the file will not compile.

None of this should change observable behaviour, so the existing behaviour is what a check should confirm. Check_Permisstion should still call RequestOk immediately below API 23 without storing the callback, and otherwise still store the callback in the map. The input dialog should still show the caller's text, or the saved user name in phone mode. Non-JSON bodies from the OkGo paths should still reach onResponseError and never onResponseSuccess. The progress dialog width should still be two-thirds of the display width. At a minimum the module must compile, and a quick pass should confirm that no caller depended on the old parameter name through reflection or named documentation.